Two screens resolve a country's flag icon through two different helpers: a `countryFlagIcon` property from `util` on the welcome screen and `countryIconRes` on the country picker. Both screens should get the flag from one shared lookup, so that they always show the same flag for the same country.

Right now `WelcomeScreenPresenter` passes `currentCountry.countryFlagIcon` into `view.showCountrySuggestion`. `SelectCountryPresenter` builds each `CountryItem` with `countryIconRes(it)` from the `countryicons` package. The same question, which drawable goes with this country, is answered in two places. The two mappings can drift, and a country could get one flag on the welcome screen and a different one in the list. I'm settling on a single extension, `flagResId()`, in `app.ui.util`, and both presenters will call it. I'm not promoting one of the old helpers to be the shared one, because they live in unrelated packages and a UI-resource lookup belongs with the UI utilities. It is a function rather than a property, which makes it clear that it does a lookup.

Both call sites need updating together. The old helpers probably need removing or a check for other callers. The picker presenter is also moving from `CacheManager` to `DataCleaner`, whose method is `clearCaches()`. A test should confirm that, for the same country, the flag ID handed to `showCountrySuggestion` matches the one on that country's `CountryItem`.